On launch, the splash screen prefetches the recommended video list through the feed service. It does this by force-casting its scope provider to an autodispose type with an unclear single-letter name. That cast breaks as the base classes move to the standard ScopeProvider. The splash screen should pass its real lifecycle scope so the prefetch keeps working and stays tied to the activity's lifetime.

Right now SplashActivity's onCreate path calls FeedServiceHolder.getService()?.prepareRecVideoList(scopeProvider as n). It imports com.uber.autodispose.n only to make that cast compile. The cast is checked only at runtime against whatever scopeProvider really is, so it could throw at startup. VideoIntroFragment is also dropping the same cast: its getLifecycleProvider now returns com.uber.autodispose.ScopeProvider via super. The base classes therefore probably expose a typed lifecycle provider, and using it removes both the cast and the odd import. I'll also ask the holder for the feed service through getFeedService(). The bare getService() name is probably ambiguous or changing on the holder, and that still needs a look.

The null-safe call stays, so a missing feed service still skips the prefetch instead of crashing. I should check that SplashActivity's base (BaseActivity2) actually provides getLifecycleProvider with a ScopeProvider return type matching what prepareRecVideoList expects. A test should create the splash activity with a feed service registered and confirm prepareRecVideoList receives the activity's lifecycle provider. With no service registered, it should confirm that launch does not fail.